Two glitches on the recent players list. Scrolling back to rows that were already animated can leave them stuck half-faded or invisible. Tapping your own entry shows a "this is you" toast while the progress dialog stays on screen. Rows should appear fully, and the dialog should close.

In the adapter's bind, every position below animateLimit goes through animateItemIn, and the old comment admits it: a recycled row that was hidden mid-animation keeps its views as they were. There is already an animatedPositions map that records which positions have run. I'll check it, so an already-animated position falls to the else branch that shows the views straight away. The map may have no entry for a position, so I compare with Boolean.TRUE.equals and avoid unboxing a null. I'll reword the comment to match. A test should scroll an animated row off and back and assert it is fully visible, and check that first-time rows still animate.

In the sender-info path, when me.getId() equals senderId we toast itIsYou and return without ever closing progressDialog. The other branch goes to getUserInfo, whose callback probably dismisses it. Calling dismissDialog(progressDialog) next to the toast closes it on the self branch too.